Message classes such as ChannelBanMacTab and its siblings attach the builder, and so its unknown fields, only after construction is finished. Public constructors attach no builder at all. Every message should be built with its builder supplied up front, so that unknown fields are handled the same way on every construction path.

ChannelBanMacTab's builder constructor currently delegates to the public field constructor and then calls setBuilder(builder). That means the message exists for a moment without its builder state. The public constructor never hands any builder to the Message base. Two paths reach the base class differently, and the unknown fields are attached as a mutation after construction instead of being part of it. I'll add a package-private constructor that takes the builder plus all six fields (Mac, Expired, AdminId, Reason, UserId, UserName) and calls super(builder) before assigning the fields. The builder constructor delegates to it. The public constructor passes a fresh ChannelBanMacTab$Builder.

I could have kept setBuilder and only patched the public path. Routing everything through one constructor is cleaner, and it lets super(builder) own the handling. The same pattern has to be applied to ChannelBanIdTab, ChildKickUserTab, ChannelBanIPTab, ForceLeaveChannel, UnBanUser, BanUser and the other message types. Whether setBuilder still has callers needs a look. A test should check that unknown fields in a builder survive build and re-encode. It should also check that a message made with the public constructor compares equal to one built from an equivalent empty builder.